The EventBus event names ("SWITCH_STATUS", "OFFLINE_MESSAGE", "EXIT_KICK", "OPEN_URL") are typed as separate string literals in the posting and subscribing code. A typo on either side silently breaks delivery. The names should come from one shared place so that senders and receivers always agree.

HomeFragment's onEventMainThread receives any posted String. It compares the string against "SWITCH_STATUS" to show the offline chat badge and against "OFFLINE_MESSAGE" to call notificationOnlineStatus(). MyApplication posts "EXIT_KICK", "SWITCH_STATUS" and "OPEN_URL" with EventBusUtils.post, again as bare literals. Nothing ties a sender to its receiver, so a misspelling on either side leaves a handler that never fires, and nothing warns about it. The project already keeps shared keys in Constant, for example Constant.USER_REQUESTER_TOKEN, so I am putting these event names there too. That is smaller than changing to typed event classes, which would mean touching every subscriber signature. The constant values must stay exactly the same strings as today. Any subscriber or poster I don't convert then keeps working.

I still need to search the project for other uses of these literals, such as whoever posts OFFLINE_MESSAGE and whoever handles EXIT_KICK and OPEN_URL, and switch them over too. A test should post Constant.SWITCH_STATUS and check that the fragment's badge turns to the offline state. It should also post Constant.OFFLINE_MESSAGE and check that the status refresh runs.